Boars registered on the 选育猪登记 (breeding registration) screen never enter the herd. When a user then opens the 不合格测定 (unqualified testing) screen, the J62 job, its ear-number picker cannot find them, so the follow-up testing step for those freshly registered pigs cannot be recorded. Registering a litter's boars should make each of them, and not only the first, findable by ear number in that picker. Picking one should show its ear number on the testing screen. The end-to-end job test should also cover this hand-off between the two screens.

Right now `registersTwoBoars` opens the main screen inside `pickLitter`, enters two boars for sow S1003's litter and submits. It then checks the submitted pig list and the history rows from `QueryBreedingHistroyActivity`. That proves the registration was recorded, but nothing checks what happens to the pigs afterwards. The bug is in that gap: the testing screen's picker does not return the boars that were just registered, so the herd never seems to learn about them.

The fix itself belongs in the back end and the picker query. The test just needs to follow the user's path and prove the boars can be found. To do that I have to reach a second menu entry from the same main screen. `pickLitter` currently creates its own `MainActivity` and drops it. I'll have it take the `MainActivity` as a parameter. `registersTwoBoars` can then keep that instance and call `TestBackEnd.fromMenu(main, "不合格测定", NewBreedingTestingActivity.class)` once registration is done. I could call `openMainScreen` a second time, but that would probably stack another main activity and move away from how a user actually works. `refusesMorePigsThanTheLitterHas` only needs one screen, so it passes `TestBackEnd.openMainScreen()` straight in.

I'll take the ear number from the second entry in `pigs`, the list the test already reads from the submitted request. It's read through a map and turned into a string with `String.valueOf`. Picking the second boar on purpose rules out a picker that only ever returns the first registered pig or a fixed row. The testing screen probably loads data when it opens, so I wait for `TestBackEnd::quiet` before clicking `tv_batch`. Otherwise the click could race the load. The testing module's picker class is also called `QueryEarNumberToBreedingActivity`, and that name clashes with the registration picker already imported. So I'll use the fully qualified name from the `newBreedingTesting.queryEarNumber` package and skip importing it.

On the production side, submitting from `NewBreedingActivity` has to add each boar to the herd data that the testing picker reads. I still need to check exactly where that query is answered, in the test back end and in the real service contract. I also need to make sure both boars are stored, not just the one I pick in the test.

The test should pin down two things. First, `ChildbirthJobTest.pickFirst` finds a row matching the second boar's earnock in the testing picker. Second, after the pick, the testing screen's decor view shows that ear number, which I check with `TestBackEnd.shows` inside `waitFor`. Together they prove the registered boar went all the way from registration to the J62 screen.